When the lock-insertion screen gets its result broadcast, it reads the latest UAF response from an old static holder that the sync path no longer fills. The screen then acts on stale or null data. It should read the response from where it is now stored.

In the broadcast handler, InsertLockFidoActivity cancels MSG_TIMEOUT, then reads LockStateHolder.lastResponse twice. The first read is a null check, and the broadcast type is checked in a separate condition nested inside it. The second read assigns lockInfo, whose messageType is sent to mainHandler. The latest response now probably lives in ForegroundSyncWorker.syncHelper. If lastResponse is no longer written, latestResponse can be null and the screen falls through to its no-response branch. If it is still written, the screen may dispatch an outdated messageType.

I'll point both reads at ForegroundSyncWorker.syncHelper. Changing only one would let the null check and the dispatched value come from different sources. The field can still change between the two reads, so lockInfo could be null after the check passes; that risk is already there and I'm leaving it. I still need to confirm that syncHelper has the UafResponseInfo type and whether other readers of LockStateHolder need the same switch. A test should set the worker field, send the broadcast, and confirm that its messageType reaches the handler.